CircleOrgUiJobsTest carries its own copy of the setup and teardown that start the app, register and log in as "Wang", create the peer "Li" and stop the app. Other service tests probably repeat the same boilerplate. This test should rely on the project's shared app-and-peer test lifecycle, so it behaves the same as its siblings. Its one extra teardown step, closing the UI screens, must still run before the app stops.

Right now the test builds its own ServiceTestSupport field named app. A @Before method calls startApp, registerAndLogin("Wang") and then sets the peer field from app.peer("Li"). An @After method calls UiJobsTest.closeScreens() and then app.stop(). I will make the class extend the existing AppAndPeerTestBase and delete that duplicated code and the now-unused Before import. I still need to confirm that the base class exposes app and peer with the same names and types, that it logs in as "Wang" and creates "Li", and that it stops the app in its own @After. Peer stays imported, so the test body probably still refers to that type.

The ordering matters most. JUnit 4 runs a subclass's @After methods before the superclass's, so closing the screens in the subclass still happens while the app is running. The subclass method must not reuse the name stop, or it would override the base teardown and the app would never stop. So I name it closeScreens and add a comment about the ordering. The existing tests then show whether the lifecycle still works.